On the live statistics page, when running-ball data stops being available, the running-ball view is torn down, but its inflated layout stays inside the content area as an empty leftover. Also, once both running-ball and live statistics become available again, tapping the toggle zone does nothing. Disposal should leave no stale view behind, and re-enabling should make the tap zone respond again.

When the running ball goes away, the page calls destroyView() and clears mContainer's children, then nulls mRunningBall. But createView() inflates a separate root layout (mContainer is only a child found inside it), and that root is presumably added to mViewHolder.contentContainer somewhere further down in createView. Clearing mContainer empties the inner container, yet the root itself stays attached, so the layout lingers and a later createView would probably stack a second root next to it. I'll keep a reference to the inflated root as mRoot and remove it from contentContainer during teardown. Removing from mContainer's parent chain by lookup would be less direct; holding the root is simplest.

For the tap zone, the comment above the availability check says the tap zone stops toggling when the layout is pinned collapsed; the else branch probably makes it non-clickable, but the enabling branch never sets it back, so I'll set tapZone clickable alongside setSwipeAvailable(true). A test should cycle availability off and on and check that contentContainer holds no leftover running-ball root after teardown and that the tap zone is clickable afterward.